ZmAbsComposePage exposes its child pages twice: as the pages property (with JVM name overrides) and through hand-written getPages/setPages. It also has onLeave, which only forwards to onHide. Callers should use one plain property and one hide hook, so the page API is smaller and clearer.

Right now `pages` carries `@get:JvmName("pagesProperty")` and `@set:JvmName("pagesProperty")`. The renames are probably there so the generated accessors don't clash on the JVM with the explicit `getPages()` and `setPages()`, which just read and write the same field. `onLeave()` does nothing but call `onHide()`. So each piece of state and behaviour has two names, and Kotlin callers like ZmPrimaryScenePage go through Java-style getters for no benefit. I'll drop the explicit accessors and the JvmName annotations, leaving an ordinary `var pages`. I'll also remove `onLeave` so that pages being left get `onHide` directly; subclasses already override only one hook, since `onLeave` is not open.

Whether any Java code or other subclasses call `getPages`, `setPages`, `pagesProperty` or `onLeave` still needs checking across the project. In ZmPrimaryScenePage, the init block, the NavHost composable, the route collector and the destination listener switch to `pages` and `onHide`, and the comment about onLeave is updated. Behaviour shouldn't change: a test should confirm that the page being left still gets onHide exactly once per distinct route change, and that a route with no entry still resolves to null.